The red packet and coupon lists, and the events list, page wrongly. Pull-down resets to page 0, but the server's paging starts at 1. Pulling up to load more replaces the rows already shown instead of adding to them. The first page should be 1, and later pages should append so users can scroll through every coupon.

Today `ChoiceRedPacketRefreshListener.onPullDownToRefresh` sets `activity.pageIndex` to 0. Pull-up increments it. Both call `getAllViews`, which sends `pageIndex` as the "page" parameter. The field itself defaults to 0. The server numbers pages from 1, so the first request asks for a page it probably doesn't have. In the activity, `initTitleBar` hands each response's result list straight to the adapter, so loading page 2 wipes out page 1. I'll make 1 the first page in every place that sets it: the field initializer, the pull-down reset in this listener and in the `RedPacketRefreshListener` and `EventsRefreshListener` siblings, and the comments that describe the numbering.

Fixing the start value alone doesn't solve loading more. The activity has to keep a running `coupons` list. It starts a fresh list when `pageIndex` is 1 or nothing has been loaded yet, and appends otherwise. A null result list should still leave the rows as they are. A test should check that pull-down requests page 1 and replaces the rows, and that pull-up requests page 2 and keeps the earlier rows.